The shared update-state enum for IUpdatable views has no values for blackjack table events. The new blackjack desk and action-bar views cannot subscribe to seat and card changes, position changes, seat-tab redraws, highlighted spots, action blinking, decision confirmation, crowd percentages, or a full redraw. Without them the blackjack tables cannot be built on the common update mechanism.

Today the State enum inside IUpdatable stops at ROUND_STARTED, after BETS and GAME_STAGE and the others. The blackjack views being added refer to states that do not exist yet. BJBetsDeskView keeps a set that includes PLAYERS and POSITION. BjActionLayout reports ACTIONS_BLINK, ACTIONS_PERCENTAGE and ACTION_CONFIRM as supported, and on ACTION_CONFIRM it closes its percentage popups. So the enum needs PLAYERS, POSITION, PLAYER_TABS, ACTIVE_BET_PLACES, ACTIONS_BLINK, ACTION_CONFIRM, ACTIONS_PERCENTAGE and ALL. I add them to the end of the same enum rather than making a blackjack-only enum, because getSupportedStates and update(State, Object) are typed on this enum, and the existing check(State) helper keeps working unchanged.

The semicolon moves from ROUND_STARTED to ALL. I'll group the new values under a short comment and give the less obvious ones a javadoc. Appending keeps the existing ordinals unchanged. Whether anything depends on ordinals, and which code is meant to send ALL, still needs a look. A test should confirm that check returns true only for its own state and that the blackjack views get exactly the states they declare.